Asking the service registry for the object info of the personal link entry fails today. Personal links are not a business object type, yet the registry always looks up object info by business object type name, so that lookup finds nothing usable for them. Generic code that needs object info for every registry entry should also work for personal links. All other entries should behave as they do now.

Right now `getObjectInfo()` in `BusinessObjectServiceRegistry` always resolves through `BusinessObjectTypeInfo.getByBusinessObjectTypeName(businessObjectTypeNm).getClassObject().getBusinessObjectInfo()`. That works for entries backed by a real business object type. The PERSONAL_LINK constant, though, sets `baseRepClass`, `restService` and a null `resourceConverter`, and it does not stand for a business object type. So the lookup probably returns null or a wrong type, and the call chain throws or gives nonsense. I could special-case PERSONAL_LINK with a check inside the getter, or override the method in that one constant. A nullable protected `objectInfo` field fits better with how the other constants already set their fields in their bodies. The getter returns that field when it is non-null and falls back to the type-name lookup otherwise. Every entry that leaves the field null keeps its current path.

That needs an `ObjectInfo` implementation for personal links, which I'll put beside the other rest info classes. It has to supply whatever metadata callers read from `ObjectInfo`, such as the name and representation details. Callers may still assume personal links have a business object type name elsewhere, and those places need a look. A test should check that PERSONAL_LINK returns a non-null personal-link object info without touching `BusinessObjectTypeInfo`, and that a normal entry still returns the same info the type-name lookup gives.